The nordeto.utils helpers are referenced under different names in different places. Some code uses opaque class names like C_k40093465 and C_l37324541. Other code, GetLocation among them, uses ParamUtils and GlobalNids. Nid parsing and the global constants should each come from a single, consistently named helper. That way every handler and transaction reads the same way and a reader can tell what each one is for. Behaviour must stay exactly as it is.

GetLocation parses its three required nids (constituent_of_nid, alt_be_nid, sender_nid) through ParamUtils.getNid with the required flag set. It then builds a search list from the current and historic constituent-of nids, taken from GlobalNids. Other files do the same two jobs through C_k40093465 and C_l37324541, so one job appears under two names. The project is settling on NidUtils for nid parsing and unsigned formatting, and on AnneConstants for the NID and fee constants. That means GetLocation's imports and call sites have to follow. GetGlobal and the MakeGlobalLocation request and transaction classes are being moved over the same way.

In this file the work is a rename only. It keeps the same method name, getNid, with the same arguments. It keeps the same constant names, NID_CONSTITUENT_OF and NID_HISTORIC_CONSTITUENT_OF, and calls getLocationByNameAndConstituent with the same arguments. So the request handling should not change. I am not adding a compatibility shim under the old names, because leaving two names for one thing is exactly what this cleanup removes. I still need to check that NidUtils.getNid keeps the ParameterException behaviour the comment promises. I also need to check that AnneConstants holds the same values. Then I'll search the project for leftover ParamUtils and GlobalNids users before deleting those classes. A test should confirm the same missing or invalid nid errors and the same taken or available replies as before.